The divider-drawing loop in ListDividerDecoration is hard to follow. It names the neighbouring view `children`, which reads like a collection, and the positions derived from it `topChildren` and `leftChildren`. Anyone checking the adjacency, elevation or alpha logic has to keep reminding themselves that these refer to the single next sibling. Rename them so each name says what it holds. Drawing behaviour must stay exactly as it is. Other files have similar cryptic names, and they are being tidied in the same pass.

The loop in the decoration walks each child index from 0 up to childCount - 1, exclusive. It pairs each child with the one after it and skips the pair unless both are View.VISIBLE. It then computes the current child's bottom and right plus translation, and the next view's top and left plus translation. It treats the two as adjacent when either of two tests passes. The first is that horizontalHeight is non-zero and the vertical gap is under horizontalCompareMargin. The second is that verticalWidth is non-zero and the horizontal gap is under verticalCompareMargin. It skips pairs whose combined translationZ plus elevation differ by 1 or more, and it reads both alphas. All of this is correct. The trouble is only that the neighbour is called `children`, a plural that suggests a list, and its top and left are `topChildren` and `leftChildren`.

I'll rename the neighbour to `nextChild`, and its offsets to `nextChildTop` and `nextChildLeft`. This matches the existing `nextChildAlpha`, which already uses that convention. I'm leaving `bottomChild` and `rightChild` alone so the change stays focused on the confusing plural. Every use of the old names must be updated, including the visibility check, both halves of the adjacency condition, the elevation comparison and the alpha read. Any reference I miss will fail to compile, so stale names can't slip through unnoticed.

This is a pure rename, so no behaviour changes. The comparisons, the margins and the rounding of the translation offsets are all untouched. A test isn't strictly needed. If one exists, it should confirm that dividers are still drawn only between visible, adjacent, equal-elevation siblings.